The scratch card dialog loads its images and colours through calls with unclear names: an import `a.b.k.a.C`, chained `a(...)` calls, `ContextCompat.a`, and a direct read of a `mDialog` field. These calls are not the documented API of Glide or androidx. The code is hard to read and probably will not build against the published libraries. The dialog should keep its behaviour: the sponsor logo, the reward image picked by `imageKey` (normal or greyed), the black "OOPS!" text, and a full-screen window. It should get there through the libraries' public, documented calls so the code can be maintained and compiled.

Right now the dialog calls `C.a(this).a(x).a(view)` in several places. One call loads the sponsor logo URL. Six more load a drawable resource into `rewardImage`, chosen by `scratchCard.imageKey` (0, 1, or anything else) and by whether the card is a win or the greyed "OOPS!" case. The shape of that chain matches Glide's with/load/into. `ContextCompat.a(activity, R.color.black)` sits where the colour lookup for the text goes. In `onStart`, `mDialog` is read directly before the window is resized to MATCH_PARENT in both directions.

The cause is that these names are unclear and not part of the libraries' public surface. Code written this way depends on names that the real Glide and androidx artifacts probably do not expose. `mDialog` is at best an internal field of `DialogFragment`. I'll map each call onto the documented equivalent: `Glide.with(this).load(...).into(view)`, `ContextCompat.getColor`, and `getDialog()`. I could instead add a small local wrapper around image loading, but that would just add another indirection. The sibling screens I'm touching the same way, the cashback rates dialog and the slot machine fragment, call Glide directly too, so calling it straight here keeps things consistent.

Some behaviour has to carry over exactly. The sponsor logo load stays inside its try/catch and is skipped when `sponsorLogo` is empty, so a bad URL still can't stop the dialog from opening. The drawable loads keep passing `Integer.valueOf(R.drawable...)`, which Glide's `load` accepts as a resource id. The branch that falls through to the circle image for any other `imageKey` stays as it is. `Glide.with(this)` on a fragment ties each request to the fragment's lifecycle, which is what I want for a dialog that may be dismissed while loading. `getDialog()` can return null, for example when the fragment isn't shown as a dialog, so the null guard stays. Since `getDialog()` is a method call, I'm calling it twice, once to check and once to use. That's acceptable here because nothing runs between the two calls.

Outside this file, the same unclear import and calls appear elsewhere. In the cashback rates dialog, the logo load also uses a placeholder, which becomes `placeholder(...)`, and `mArguments` becomes `getArguments()`. The slot machine and offer detail screens need the same changes, including `ContextCompat.getDrawable`. I still need to search the project for any other `a.b.k.a.C` imports or `mDialog` reads so none of them are left behind.

A test should open the dialog for a winning card with `imageKey` 0, 1 and some other value, and check that the matching cone, rocket or circle drawable is requested. It should do the same for a losing card with the greyed variants, and check that the "OOPS!" text uses the black colour. It should confirm that the window is laid out MATCH_PARENT by width and height after `onStart`. It should also confirm that an empty or failing sponsor logo neither crashes nor blocks the rest of the view.